On the personal registration location step, leaving the screen and coming back can leave the localities list empty for good, because the load that was cut off on leave never runs again. Separately, the delivery-address lookup for a picked suggestion keeps running after the screen goes away and can stack up if the user picks again. Localities should reload when needed, and address lookups should not outlive the view.

Right now `init` calls `initialiseLocalities()` once, and `viewDetached()` disposes `localitiesSubscription` and `addressSuggestionSubscription`. If the view detaches before the localities request finishes, the subscription is disposed and `model.localitiesList` stays empty. `viewAttached()` never tries again, so the picker has nothing in it. I'll make `viewAttached()` call `initialiseLocalities()` again only when the list is empty and `localitiesSubscription?.isDisposed == true`. That way a fetch still in flight isn't duplicated, and a list that already loaded isn't fetched again. It's probably worth checking how `initialiseLocalities` behaves when it is called a second time.

The call to `privateApi.getDeliveryAddressFromIdRx(id)` is fire-and-forget. Its result can land after the view is gone, and picking twice can race. I'll store that call in a new `deliveryAddressSubscription`. I'll dispose the old one before starting a new lookup, so only the latest pick applies, and dispose it in `viewDetached()` as well. `model.autoCompletedAddressId` is still set before the call.

Tests should check three things. Detaching mid-load and then reattaching fetches localities again. Reattaching after a load has finished does not fetch again. Selecting a second suggestion cancels the first lookup.